KML Placemarks whose coordinates include an altitude (for example "120,30,0 121,31,0") are drawn wrongly on the map. The parser pairs the values up incorrectly, so every point after the first is shifted and the polyline goes to nonsense locations. Coordinates written as "lng,lat" or "lng,lat,alt" tuples, separated by any whitespace, should each produce exactly one point at the right longitude and latitude. Any altitude should be ignored.

Right now `parseDraw` turns every space in `placemark.coordinates` into a comma, splits on commas, and then reads the flat list in pairs. Index 2k-2 is taken as the longitude and 2k-1 as the latitude. That only works when each tuple has exactly two numbers. With altitudes, "120,30,0 121,31,0" gives the pairs (120,30), (0,121) and (31,0), so every point after the first lands in the wrong place. The code also replaces only literal spaces. Newlines and tabs, which KML files commonly use between tuples, stay embedded in the tokens. `Double.valueOf` then probably fails on them, or the token boundaries come out wrong.

My fix is to split the coordinate string on any run of whitespace and drop empty entries, so each entry is one "lng,lat[,alt]" tuple. I then split each tuple on commas and take index 0 as the longitude and index 1 as the latitude, ignoring anything after that. The loop then runs once per tuple instead of over half the flat list. I could keep the flat list and step by three, but that would break two-value tuples, and a file can mix the two forms. Parsing per tuple handles both.

Edge cases: leading or trailing whitespace and newlines must not create phantom points, which the empty filter covers. A tuple with only one value fails when index 1 is read. That ends this Placemark's task much like the existing NumberFormatException path. A test should pin down that "120,30,0 121,31,0" and a newline-separated two-value input each yield the points (30,120) and (31,121) as LatLng before conversion.